When the calculator settings screen subscribes to the shared settings flow after the first value has gone out, it gets no current settings and shows nothing until a preference changes. Late subscribers should receive the current settings at once, so the screen always reflects saved preferences.

Right now settingsFlow is built from prefs.settingsFlow with shareIn on viewModelScope, using SharingStarted.Lazily and replay = 0. Lazily starts the upstream at the first subscriber and keeps it running until the scope is cancelled, so the upstream is never restarted. Any collector that arrives after the initial emission, such as a UI resubscribing after a configuration change or a second observer, gets nothing cached. It then waits for the next preference write. That is the cause: the shared flow holds no state.

I am setting replay to 1 so each new subscriber first gets the latest settings and then further updates. I considered stateIn, but it needs an initial value, and I have no sensible default settings object here. It would also change the exposed type, so callers would probably need a look. I am updating the comment to match. A test should subscribe after the first emission and assert that it immediately receives the current settings.